The plan settings screen fails when the plan lookup emits "no plan", which can happen, for example, right after the plan is deleted. The settings screen should simply keep waiting for or showing the last real plan, not break. Code that reports loading and result status should also not accept nullable results.

Today `getPlan` takes the flow from `planRepository.getById(planId)`, wraps each value in `LoadStatus.Result`, and emits `Loading` first. The map is typed as taking a `Plan`, so when the repository's flow emits nullable values there is a mismatch: a null either won't compile against the explicit `map<Plan, ...>` type arguments or would surface as a `Result` with no plan in it. The likely cause is that `getById` now returns a flow of `Plan?`, probably because a row can disappear while it is being observed. Filtering nulls out with `filterNotNull()` before the map is the simplest fix. The screen stays on `Loading`, or on the last plan it received, instead of showing a bogus result. Mapping null to an error status is the other option, but a missing plan here is transient, not a failure.

To keep this honest at the type level I am also bounding `launchWith`'s `T` by `Any`, so `launchWith` can never post a `LoadStatus` with a nullable payload. Other callers of `launchWith` and `getById` still need a look to confirm they compile with non-null types. A test should have the repository emit a plan, then null, and assert that the live data shows `Loading` then the plan, with no extra result for the null.